The downloads list's layout manager overrides RecyclerView hooks under unclear short names (i0, l0, state.b()) and calls a constructor without a Context. Against the current androidx RecyclerView these overrides never fire, so date headers left without downloads are not pruned after removal. The empty-state icon and text and the list background are not refreshed after layout either.

Right now DownloadsLayoutManager has an i0(RecyclerView, int, int) that posts a PruneDateHeaders runnable after 50 ms. It also has an l0(RecyclerView.x_2) that sets the empty-state icon and text based on fragment.searchQuery, then picks bg_full or bg_null depending on whether state.b() is greater than 1. None of these names line up with the public androidx API. I expect that means the @Override annotations will not compile against the real LinearLayoutManager, or at best the methods are never called. The fix is to rename them to the real callbacks. i0 becomes onItemsRemoved, l0 becomes onLayoutCompleted taking RecyclerView.State, b() becomes getItemCount(), and the constructor becomes the public LinearLayoutManager(context, 1, false) overload. Both bodies stay as they are, including the super call in onLayoutCompleted.

The same cleanup is going on in sibling classes such as HistoryFragment, which moves to scrollToPosition and addOnScrollListener. HistoryLayoutManager probably needs the same treatment and still needs a look. Tests should check that removing the last download under a date drops its header. They should also check that an empty list gets bg_null and shows the search-specific empty text when a query is set.